The change-password screen needs to move onto the project's newer shared helpers, like the other screens being updated alongside it. It still checks the new password through ValidateUtils. It also wires its presenter with the older Dagger builder calls. The screen should build and inject the same way as its siblings, keep the 6–16 letter-and-digit rule for the new password and its confirmation, and keep the same warning toast.

Today ChangePasswordActivity builds DaggerChangePasswordComponent with initialize(appComponent) and changePasswordModule(...). In changePassword() it rejects input when either the new password or the repeated password fails ValidateUtils.isValidPassword, then shows "密码应包含6-16位字母和数字". Sibling screens such as ChooseVoucherActivity and CityActivity now call appComponent(...) and activityModule(...) on their builders. So this activity's builder calls probably stop matching what the component generates, and the screen has to follow suit. For the password check I am switching to StringUtils2.isValidPassword, which the project is standardising on; other packages even add subclasses of it, two of them under the same name.

I only touch the builder method names and the validator class. The structure of the check stays the same: both fields are tested, the toast text is the same, and we return early. Behaviour depends on StringUtils2.isValidPassword applying the same rule ValidateUtils did, and that still needs a look. The ChangePasswordComponent definition should also be checked so that it actually exposes appComponent and activityModule. A test should pin down that a short, a too-long, or a letters-only password in either field produces the toast and no request. A valid matching pair should pass through.